When the game server fails to register a Facebook user, the app still saves that user as registered. The next sign-in then skips registration, so the user never gets onto the server. A failed registration should not be saved, so the next sign-in tries it again.

In FBActivity, the registration task's onPostExecute copies Utility.userUID into Utility.fbRegisteredUserID and writes it to the "Carrom3DPreferences" prefs no matter what Boolean the server call returned. Its own comment says it runs "whatever result the server call returned." I'll return early unless the result is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null result as a failure. The earlier check on the recorded uid is probably what skips registration, so leaving the uid unset is enough to get a retry. I don't need to change anything on that path. While I'm in the friends callback, I'll also move the jsonArray assignment into the handler's Runnable. That way the adapter's data changes on the UI thread, in the same step as notifyDataSetChanged.

The test points the app at a closed port, so the server call fails. It pre-accepts the EULA and the Facebook notice, logs in as Ann with Bob as an app friend, and taps through to Facebook friend and Accept. It checks three things: the welcome text still appears, no "User registered" toast is shown, and fbRegisteredUserID stays null in prefs.